When the cloud returns a cash-bank-out history or detail response with no data, the finance-out screen crashes instead of handling it. The history load should treat missing data as an empty list. A failed detail lookup should still report "Gagal" for the requested device and transaction, and the error message should still be shown.

In the history success callback, the loop runs over it.datas directly, and the null check on it.datas sits inside the loop body. That check can never stop a null from being iterated, so a null datas probably throws before the check is reached. Iterating over it.datas.orEmpty() makes a null response produce no rows. The inner null check then becomes always true. I leave it in place to keep the change small. In the detail path's non-"OK" branch, it.datas.deviceNo and it.datas.transactionID are dereferenced with no guard, unlike the "OK" branch. A failed lookup with no datas is exactly when datas is likely to be null.

For the failure branch I use safe calls and fall back to the devNo and transactionId the caller asked for. The view still gets a "Gagal" result tied to the right transaction, and setError still runs afterward. I prefer this over returning early, which would skip loadSelectedCashBankOut. Tests should cover a history response with null datas, which should add nothing and not crash. They should also cover a non-OK detail response with null datas, which should call loadSelectedCashBankOut with the requested devNo and transactionId and then setError with the status.